The reminder test skips the path a real user takes. It starts the reminder list on its own, clicks views programmatically, and saves a reminder without ever choosing a date or time. It only checks the status column and the scheduled alarm. Because of that, a broken Reminders tile on the dashboard, a broken date or time picker, or a wrong stored date or time format would all go unnoticed.

The test should begin from the dashboard's Reminders tile and use touch on a phone-sized screen. It should pick a date and a time in their dialogs, then confirm that the stored date and time match what was picked.

Today `addReminderSchedulesItsAlarmAndTheNotificationCompletesIt` builds `ReminderActivity` directly with `Robolectric.buildActivity`. It waits for `reminderAdapter`, calls `performClick` on `reminderFabAdd`, and builds `AddReminderActivity` from the next started intent. It then sets a title and clicks `btnSaveReminder`. After that it asserts `reminder_status` is "0" and that the next scheduled alarm carries the title. The date and time are never chosen, so whatever defaults the activity uses get saved unchecked. `performClick` also skips hit-testing, so a view that is hidden, covered or off-screen would still "work".

I want the test to follow a user. It should open the dashboard via `DashBoardActivityTest.start()`, open the "reminder" entry with `DashBoardActivityTest.openMenu`, and pick up each started activity with `FromDashboard.started`. Interaction goes through `Touch.tap`, which probably dispatches real touch events and so needs a laid-out screen. That is why I pin the class to `w400dp-h800dp` and enable native graphics, both of which are probably also needed for `Touch.save` to produce a screenshot. Tapping `edtReminderTitle` before setting text mirrors focusing the field. I keep `setText` for typing because simulating key input adds nothing here.

For the date and time, I tap `llDate` and `llTime` and fetch the dialog with `ShadowDialog.getLatestDialog()`, casting it to `DatePickerDialog` and `TimePickerDialog`. I set the values with `updateDate(2030, Calendar.MARCH, 5)` and `updateTime(9, 30)`, then tap the positive button. I could call the activity's listeners directly, but that would skip the dialogs, which are exactly what is untested. The date must be in the future (2030) so the alarm is still scheduled and `peekNextScheduledAlarm` is not null. March is zero-based in `Calendar`, so I use the constant rather than a literal month. The cast will fail loudly if the activity uses a different picker type, which is acceptable because it shows what changed. Tapping the positive button rather than calling `onClick` relies on the dialog being shown and laid out, which the qualifiers should give.

No production code should need to change. The test does depend on `llDate`, `llTime`, `edtReminderTitle` and `btnSaveReminder` being accessible from the test package, and on `Touch` and `FromDashboard` existing in the testing package. I still need to check those. I also need to check that the Reminders tile's menu key really is "reminder".

The test should pin down that the stored `reminder_date` is "05-03-2030" and `reminder_time` is "09:30". That covers day-month-year ordering and zero-padding of day, month and hour. The existing status, alarm-title and notification-completion checks stay as they are. A screenshot named "add-reminder" taken just before saving records the filled form for visual review.